The test helper that simulates a page's script calling the web view's `swit` bridge invokes `onSwitCall` directly on the test's main thread. A real WebView calls the bridge on a thread of its own, so bugs tied to that threading go unnoticed. The simulated call should match real behaviour.

Right now `page` in `Basket` reflects `onSwitCall` off the `swit` interface and invokes it inline, then calls `idle()`. The handler therefore always runs on the main looper's thread. A handler that touches views or shows dialogs directly, without posting to the UI thread, would pass the test even though it would break on a device. So I want the invocation to happen on a fresh thread that I start and join, and only then idle the main looper, so anything the handler posted actually runs.

A Runnable cannot throw checked exceptions, so I catch any Throwable into a one-element array. After the join I rethrow it wrapped in an AssertionError so that a failing bridge call still fails the test instead of dying silently in the background thread. CoreActivityTest has the same inline reflection. It should get a matching helper, and its tab-list and dead-session checks should go through it. Those tests should confirm that the bridge's dialog still appears after the off-thread call.